The port prototype implementation classes hard-code EMF feature IDs as bare numbers: 25 and 26 for the provided com specs and provided interface, 4 for the com spec's back-reference to its port, and 7 for the generic provided-interface feature on GPPortPrototype. Nothing ties these numbers to the metamodel. If the feature numbering ever shifts, notifications, inverse containment and reflective get/set quietly address the wrong feature. I want these classes to refer to features by their package-defined identities, keep today's behaviour exactly, and fail to compile rather than misbehave when the model changes. The sibling com spec and required-port classes need the same treatment.

Right now PPortPrototypeImpl uses raw integers for its features everywhere. getProvidedComSpecs builds its containment list with 25 as its own feature and 4 as the opposite feature on PPortComSpec. The proxy-resolve and set notifications for the provided interface carry 26. AutosarObjectUtil.setDest is called with 26 and -1. The switches in eInverseAdd and eInverseRemove branch on 25, and those in eGet, eSet, eUnset and eIsSet branch on 25 and 26. The mapping to the GPPortPrototype base class translates 24 to and from 7. All of this works only as long as those numbers happen to match the generated package's feature ordering.

That coupling is the actual problem. These IDs are offsets that depend on how many features the superclasses contribute. If an inherited feature is added to PortPrototype, or the com spec gains a feature ahead of its port reference, nothing fails to compile. Instead the wrong feature ID goes out in a notification, an inverse add is routed to a different list, and the base-class mapping points at something unrelated. Bugs like that show up far from their cause, so I want every one of these numbers replaced by its named constant. I will use ComponentsPackage.PPORT_PROTOTYPE__PROVIDED_COM_SPECS and PPORT_PROTOTYPE__PROVIDED_INTERFACE for this class's own features, CommunicationPackage.PPORT_COM_SPEC__PPORT_PROTOTYPE for the inverse end, and GcomponentsPackage.GPPORT_PROTOTYPE__GPROVIDED_INTERFACE for the base-class mapping. That means importing CommunicationPackage and GcomponentsPackage.

I considered looking features up at runtime through the EClass and getFeatureID. That adds a cost on every notification, and it cannot appear as a switch case label. The generated package interfaces already expose these IDs as compile-time int constants, so they work in the switch statements without restructuring anything. It is also the convention EMF-generated code normally follows.

The substitution is only safe if each constant currently equals the literal it replaces. Otherwise this stops being a pure refactoring and starts changing behaviour. Before committing I need to confirm the values in ComponentsPackage, CommunicationPackage and GcomponentsPackage. The -1 passed to setDest is an index, not a feature ID, so it stays as it is. The derived feature 24 (gGetProvidedInterface / gSetProvidedInterface) stays a literal in these switches for now. Whether ComponentsPackage defines a name for it still needs a look. Using the new constants for 25 and 26 next to a literal 24 is fine for the compiler, but it would be good to handle it consistently later.

The same pattern runs through other classes. RPortPrototypeImpl mirrors this class with REQUIRED_COM_SPECS, REQUIRED_INTERFACE and RPORT_COM_SPEC__RPORT_PROTOTYPE. ReceiverComSpecImpl uses 6 for its data element. UnqueuedReceiverComSpecImpl uses 13, 14 and 15 for alive timeout, enable update and handle invalid. I will convert those in the same pass so nothing half-migrated is left behind, checking each constant's value the same way.

A test should pin down the equivalence rather than the spelling. First, for a PPortPrototype, each constant must equal the index of its feature in the eClass's features: ComponentsPackage's provided com specs and provided interface features. Second, a notification fired by setProvidedInterface must carry a feature whose name is providedInterface. Third, adding a PPortComSpec to getProvidedComSpecs must set that spec's port back-reference, and removing it must clear it. Finally, eBaseStructuralFeatureID and eDerivedStructuralFeatureID must round-trip between 24 and the GPPortPrototype provided-interface ID. Equivalent checks for the required-port and receiver com spec classes would catch any mismatch in the other converted files.